When a text version reader is closed and another one is opened later, changing the font size in the new reader still affects pages of the old, destroyed reader. Those stale pages keep responding to font changes, which wastes work and keeps dead screens alive in memory. Only the reader that is currently open should react to font-size changes.

TextVersionPageFragment probably registers fontSizeChangedReceiver with the LocalBroadcastManager when it attaches and never unregisters it. After the activity is destroyed, the receiver stays registered. So when a later TextVersionActivity broadcasts a font change, the old fragment reloads its WebView too. The fix I want is the counterpart to that registration: an onDetach override that unregisters fontSizeChangedReceiver using parentActivity before calling super. I pair it with detach rather than onDestroyView because detach mirrors the lifecycle stage where I expect the registration happens, though I still need to confirm where it is actually registered.

The test in ReaderTest opens issue 1 and goes to the text version through the button. It builds a TextVersionActivity from the started intent and keeps the WebView for page001.html. Then it pauses, stops and destroys that activity. It builds a fresh activity from the same intent, clicks increaseFontButton and idles the main looper. The test should check two things. The new page's last loaded URL contains fontSize='120%'. The old WebView's last loaded URL is still about:blank, meaning it was never reloaded. I build both activities with ActivityController so the lifecycle is driven explicitly.